The class of shared suspend blocks in androidx.lifecycle is called n0. That name tells a reader nothing, and call sites such as the NavUtils animation effect and the mail view model launches are hard to follow. It should get a descriptive name so readers know what they are constructing.

Today NavUtils builds its animation effect by calling n0(transitionState, backStackEntry, transition, null, 25) and caches the result through the composer. The class's own doc says it holds suspend blocks started from several screens, with kind picking the branch in invoke. The opaque name hides that. The name MergedSuspendBlocks says what the class is. I am renaming it rather than splitting it into one class per kind. Splitting would be a much bigger change, touching every constructor and its slot layout. A rename keeps the constructor arguments, including the trailing kind value such as 25, exactly as they are.

Every reference has to move together: the import here, the Java imports, the `new n0(...)` launches in ActionRef, and the self-reference inside the class's collectLatest. Other files also change and still need checking for leftover n0 imports. There is no behaviour change, so the test is that the project compiles and each kind still reaches the same branch.